The plain message dialog class is called `Dialog2`, a name that says nothing about what it is. Readers of the design components page and the login and logging code cannot tell what they are getting. It needs a name that makes clear it shows a message with an okay button.

`Dialog2` sits next to siblings with descriptive names such as `EditDialog` and `YesNoDialog`. In the design components list, the "Dialog" row builds `new Dialog2("This is a dialog", null, 2)`. Elsewhere the same type is the parameter of the Kotlin `showDialog` helpers, which read `dialog.message` and `dialog.okay`. So it is a message-plus-okay dialog, and I rename it `MessageDialog`, which matches the pattern of the other names. Renaming the class rather than adding an alias keeps a single name in use.

This is a pure rename. The constructor arguments (message, null, 2) and the defaults masks stay as they are, so behaviour should not change. Every import and construction site has to move with it: the design components list, the logging senders, the login handlers, `showError`, and both `showDialog` overloads. Other files probably use the class too and still need a look. The compiler is the real check that none are missed; a test only needs to confirm the dialog row still opens and shows its message.